Several forms call addNested with a bare trailing 1 to make the nested section show as a card. Nobody reading the call can tell what that 1 means, and it could drift from the value the nested-form code actually checks. Each of these call sites should state plainly that it wants the card style.

In Node27Activity, the construction-contract section goes through formAdapter.setNewInstance into addNested. The last argument is the literal 1, which picks the child layout type. The same literal shows up in Node23, 53, 55Temp, 62, 65, 67, 73, 75, 76 and 77 and in AddOrderActivity. Nothing ties these numbers to the constant that the nested-form code compares against, so I want to refer to FormNested.CHILD_TYPE_CARD by name instead.

The risk is low. I only need to check that FormNested.CHILD_TYPE_CARD exists in com.valdazo.longhuangf.form.bean and equals 1. If so, the rendered output stays the same. After that, each file needs the import and the swapped argument. I am not changing the signature of addNested or turning the argument into an enum, because that would touch every caller and the nested-form code together. A test only needs to confirm that these sections still render as cards, and a build is enough to prove the constant resolves.